The workout header binding no longer lines up with its base binding class. Its setters and executeBindings still use the old field names for the show-header flag, show-footer flag and training model, while the base class now uses the m-prefixed naming. The binding should build again and keep its behaviour: values passed to the setters must be the ones used when the bindings run.

Right now setShowHeader, setShowFooter and setTrainingModel assign to showHeader, showFooter and trainingModel. Each then sets its dirty bit: 2L, 1L and 4L. executeBindings snapshots and clears dirtyFlags, then reads the same three fields. The base class, ExerciseDetailBinding, probably now declares these as mShowHeader, mShowFooter and mTrainingModel, so the old names no longer resolve. The same rename is happening to mFavorite in the routines header binding, and the group execution binding is getting setter names that match its base class. I want to point both the writes and the reads at the m-prefixed fields. I do not want a local copy of the old names in this subclass, because that would shadow the base fields and split state between two sets of fields.

Nothing else should change. The dirty bits stay as they are. The footer mask stays at 9L. Local variable names inside executeBindings can keep their current spelling, since only the field access changes. The null case needs care: only Boolean.TRUE shows the footer, and a null or false value hides it. Other subclasses of the same base class probably need the same update, so I still need to check them. A test should set each property and run the bindings. It should confirm that the header, the footer and the picture URL follow the values set, including a null footer flag, which must stay hidden.